Dragging a sticker or text in the editor does not make it follow the finger. The item stays put while the drag moves and then jumps on exit. It should track the drag point smoothly while the drag is over it.

The drag listener reads coordinates in the entered and location cases but only moves the view in ACTION_DRAG_EXITED. There it centres the view on event.getX()/getY() as if those were parent coordinates. The exit event carries no position, so the view jumps to a meaningless spot. While the drag moves over the view, ACTION_DRAG_LOCATION only logs and reads coordinates and never repositions anything.

The fix is to do the moving in the location case and make the exit case only log. Location coordinates are relative to the view itself, not the parent. So I can't just set x to x_cord minus half the width. I add the offset to the current getX()/getY(), which centres the view on the drag point each step. A test should send a location event and check that the view's centre moves to the point given. It should also check that an exit event leaves the position unchanged.